MerchantNotExistsException currently lives in the merchant module's domain package, com.brivitra.merchantmodule.domain.merchant.exception. Merchant lookups should raise and catch the single exception type owned by the merchant service. That way, callers in the config and product application code all handle one shared type, not a module-local copy.

Right now this config class and the product application classes import MerchantNotExistsException from com.brivitra.merchantmodule.domain.merchant.exception. They already work with Merchant, MerchantId and MerchantRepository from com.brivitra.merchant.domain.model. The "merchant not found" error therefore comes from a different place than the merchant model itself. I want every caller to use the exception in com.brivinia.merchant.service.exception. The fix is a one-line import swap in each file, and no catch or throw code changes. Keeping the old class and converting between the two would leave two types meaning the same thing. The root differs (brivinia, not brivitra), and why is unclear. I need to confirm that package exists on the classpath with a compatible constructor.

Other usages across the project probably need the same swap. These likely include exception handlers or mappers that catch the old type by name. I should also decide whether to delete the old class. A test should check that a lookup for a missing merchant still throws the new type and that callers still handle it the same way.